When project selection returns nothing, the login-failed feedback on the user-name field is wrong. The message goes out as a plain message, and the hint is blanked. The field should instead show a real error with the login-failed text, and the typed user name should be cleared.

In the null-selection branch of scpProjectSelectionCoroutine2, the code builds a ScpSelectionState for UiElement.USER_NAME_EDIT_TEXT. It marks the state enabled and visible, puts R.string.login_failed into message, and sets hint to an empty string. It then adds a progress item built as false. The trouble is that a generic message and an emptied hint don't make the field show an error. The rejected user name also stays in the field. What I want is an error state on the field and an empty input.

So on the same state object I set hasError to true and put the login-failed string into errorMessage instead of message. I set text to "" instead of blanking hint, so the hint stays as the renderer leaves it. Before relying on this, I still need to check that whatever consumes ScpSelectionState handles hasError, errorMessage and text for the user-name field. I also need to check whether it clears the error again on a later successful attempt.

A test should feed a null selection and assert that the posted list holds the user-name state with hasError true, errorMessage equal to the login_failed string, text empty, enabled and visible. It should also check that the progress item is false.